In the ranking list, a player with no wins and no losses can end up showing another player's win-rate text. Because rows get reused while scrolling, a stale "勝率…％" value appears. Rows for players with zero games should show an empty rate instead.

In the adapter's row binding, I parse `item.win_count` and `item.lost_count`. When either is positive, I compute `win / (win + lost) * 100`, format it with `DecimalFormat("0.0")`, and set `holder.rate` to "勝率" plus that value plus "％". When both are zero, the branch is skipped so there is no 0/0 division, but `holder.rate` is left untouched. The holder pattern implies views are recycled, so a reused row keeps whatever rate was set for an earlier item. That is the bug.

The fix is an else branch that sets the text to an empty string. I keep the existing guard rather than computing and special-casing NaN, and I update the comment to say the text is cleared. I could hide the view instead, but then every other path would have to make it visible again, so clearing the text is simpler. A test should bind a row with 3 wins and 0 losses, rebind the same holder with 0 and 0, and expect empty text.